The sync service provider and its sibling factories are all declared as producing plain Object. Anyone calling get() gets an untyped value and has to cast it to SyncManager. The factories should say what they actually build, so injection and callers are type-checked.

SyncServiceProvider implements Factory<Object>, and get() returns Object even though it always constructs a SyncManager from nine providers. The fields are already typed Provider<SyncPuller>, Provider<SyncPusher> and so on. So the generic parameter loses information the class already has, and any consumer that wants a Provider<SyncManager> needs a cast or an unchecked conversion. The fix is to parameterize it as Factory<SyncManager> and narrow get() to return SyncManager. This is a covariant return, so the body does not change.

I could just add casts at the call sites, but that spreads the problem. The same Object pattern runs through the whole family: the puller, pusher, checker, action holder, signal and network monitor providers. Each of those gets the same treatment so the chain types line up end to end. Callers that cast the result probably still need a look; those casts become redundant. A compile-level test should pin this down: assigning a SyncServiceProvider to Provider<SyncManager> should compile without a cast, and get() should still return a fresh SyncManager on each call.